The adapter modules override hooks named only by single letters: k, d, c, i, e and j. Reading a module means remembering which letter creates the view holder, which compares ids, which compares contents, which binds, which builds a payload and which binds with payloads. Comments have to explain this again and again, and it is easy to override the wrong one. The hooks should have descriptive names in the shared base and in every module that overrides them. Behaviour must not change, only readability and safer maintenance.

MeetingAdapterModule extends AdapterModule and overrides k to build a BindingViewHolder around a MeetingItemView. d matches rows by meetingId. c uses MeetingItem equality, which its comment says ignores the icon drawables. i sets info and status icon. e builds an Int bitmask of changed fields. j walks the payloads and applies each mask. The other modules (location, meetings, invite, subject and the header adapter) use the same letters. Because the names say nothing, their doc comments have to carry the meaning.

I want names that match RecyclerView's DiffUtil vocabulary, so the intent is clear without a comment: createViewHolder, areItemsTheSame, areContentsTheSame, bindItem, getChangePayload and bindWithPayloads. Adding descriptive aliases next to the letters would leave two ways to override the same hook, so I rename instead. That means the abstract or open declarations in AdapterModule, and every call site inside it, probably have to move together with every subclass, including ones I haven't opened yet. Any override missed by the rename fails to compile, which helps. While renaming, I also make bindWithPayloads take List<Any?> everywhere. This module already uses that type, but the location and header modules declare List<Any>. They cast each entry to Int, so I need to check how they treat a null entry. Comments that still mention the letters, such as "built by e" in this file and similar notes elsewhere, need a look so they name the new methods.

Nothing about the diffing or binding logic should change. The bodies stay as they are, including this module's getChangePayload returning 0 when nothing differs. Tests should pin that down. Items with the same meetingId but different content count as the same row with changed contents. The payload mask combines bits as the comment describes. A payload-only rebind updates just the flagged fields.